The SCP-109 item class calls item and food builder methods, and overrides the use-animation method, under unclear names that do not fit the readable API the rest of the project uses. It should build against that API and keep exactly the same item behaviour.

Today the constructor sets up the item through calls with unclear names such as m_41487_, m_41497_ and m_41489_, with m_38760_ and similar on FoodProperties.Builder. The override is named m_6164_. Judging by their arguments, these set a stack size of 1, UNCOMMON rarity, nutrition 0, saturation 0.3f, always-edible food, and a NONE use animation. If the project compiles against readable mappings, these names probably do not resolve, and the @Override on m_6164_ would then fail to compile. I am renaming each call to its readable counterpart: stacksTo, rarity, food, nutrition, saturationMod, alwaysEat, build and getUseAnimation. Wrapping or reflecting on the old names would keep the code opaque.

I am keeping every argument value as it is, so the item behaves the same. Other item classes in the project probably use the same unclear names and need the same renaming, which still needs a look. A test should check that the item stacks to 1, is UNCOMMON, has food with nutrition 0, saturation 0.3 and always-eat set, and returns UseAnim.NONE.